The follow data manager's public methods have been renamed to shorter, generic names. The following-list loader still calls the old names, so it no longer builds against the new API. The loader should work exactly as it does today. That covers saving the first page and the later pages of followings, checking whether the local store already has data before a search, local keyword search, checking whether a uid is followed, and saving a single following. Its own public methods `isFollowed` and `saveFollowing` must keep their names, because callers use them.

Today `FollowListLoader` calls five methods on `FollowDataManager.getInstance()`. It calls `saveFollowings` twice: once after the first page, where the total is read and then capped at 1000 when it exceeds 50, and again in `onPageLoaded` for each later page. It calls `hasFollowings` as the first source in the `Observable.concat(...).first(...)` chain that gates the search. It also calls `searchFollowings(keyword, start, count)`, `isFollowed(uid)` and `saveFollowing(model)`. The manager now exposes `saveAll`, `count`, `search`, `getFollowState` and `save` in their place. Every call site here has to follow, and none of the loader's logic needs to change.

I could add the old names back to the manager as thin aliases. That would leave two names for every operation and hide the rename from anyone reading the loader, so I am pointing the calls at the new names directly instead. The loader's own public wrappers `isFollowed` and `saveFollowing` keep their names and only delegate differently, so their callers are untouched. Other files in this project are also moving to the plain RxJava names (`Observable`, `Func1`, `Action1`), and this class already uses those names.

Two type details need checking. `count()` sits in a `concat` with `loadFollowingList()` and `Observable.just(true)`, and its result goes through `isTrue(aBoolean)` inside a `Func1<Boolean, Boolean>`. Despite its name, it therefore has to emit a Boolean that means "store not empty", not a number. If it emits an integer, the chain won't type-check. `getFollowState(uid)` has to return a plain boolean, because `isFollowed` returns it directly. The manager's signatures still need a look on both points. A test should pin down four behaviours. A search on an empty store triggers the network load. A search on a non-empty store skips it. Both page callbacks persist what they receive. `isFollowed` and `saveFollowing` pass their results straight through.